In the schema compiler's method that loads schemas from a list of locations, the array of location strings is named `l`. The name is unreadable and easy to confuse with `1` or `i`, especially in the namespace-mismatch error message. It should get a descriptive name, with behaviour unchanged.

The method copies `locations` into a String array by casting each element. It passes that array with `baseURI`, `pipe` and `expectedTargetNS` to `SchemaReader.getSources`, then loops over the sources. When a schema's target namespace does not equal `expectedTargetNS`, it throws a SchemaException naming the location by indexing the array with `i`. That `l[i]` inside the message is the hard part to read, because `l` and `i` look alike. I'm renaming the array to `schemaLocations`. This is a pure rename in the same spirit as the `itemTypeReference` and `fsmHandler` renames going on elsewhere, so I'm not restructuring anything, such as using `toArray` instead of the manual copy.

Every use of the array has to follow: the allocation, the copy loop, the `getSources` call and the exception message. The name is local, so nothing outside the method is affected. No new test is needed beyond what exists. The existing case with a mismatched target namespace should still produce the same message naming the offending location, and ideally a test already pins that message down.